When flushing held events to the data-events cache fails at the end of a transaction, that cache's transaction is never ended and stays open. The transaction should always be closed, even if flushing the events throws, so the cache isn't left mid-transaction.

Right now, inside the loop over caches, when the cache's name equals F_DATA_EVENTS_CACHE_NAME I call flushLocallyCachedEvents first and then cache.transactionEnd(transactionId). The two calls run one after the other in the same try block. If the flush throws, transactionEnd is skipped. The exception then goes to the CacheException catch if it is that type, and otherwise further up, and the data-events cache keeps an open transaction for that id.

The fix is to put the name check and the flush in an inner try, with transactionEnd in its finally. That keeps the existing outer catch for CacheException, so a failed flush is still reported the same way as before. I considered catching and swallowing the flush error instead, but that would hide lost events. If transactionEnd itself throws inside the finally, it replaces the flush exception. That is acceptable but worth knowing. Caches other than the data-events one behave exactly as before. A test should make flushLocallyCachedEvents throw and check that transactionEnd was still called with the same transactionId.